Several activity tests fake finger input by hand. The Wave Money test taps the plus and minus buttons this way, the rating test presses the star bar, and the comic viewer test swipes and double-taps. Each test builds its own MotionEvent sequences, and they do not all do it the same way. The scripted app runner can only click, type, open menus and go back, so a person driving the app from standard input cannot use screens that react only to touches, swipes or double-taps. One shared way to do these gestures is wanted, in the tests and in the scripted runner, so every screen can be reached and tested the same way.

The Wave Money test has a private tap helper. It sends ACTION_DOWN at (1, 1) to the view, idles the main looper with ShadowLooper, then sends ACTION_UP 50 ms later and calls host.settle(). This matters because btnplus and btnminus react to touches, not clicks. The rating test sends DOWN and UP to the star bar at 70% of its width with no idle and no settle. The comic viewer test has its own swipe and doubleTap helpers, which dispatch through the Activity. So there are three copies of nearly the same event building, and they already differ in small ways.

I will move all of this into Host. touch(View, x, y) takes the tap logic from the Wave Money test but lets the caller give the coordinates, so the rating test can press at its 70% point. swipe(dx, dy) and doubleTap(y) work on top() rather than an activity passed in, and they keep the 160/240 origin and the timings. swipe also gets a vertical part so the runner can offer up and down. The Wave Money test then calls host.touch(host.find("btnplus"), 1, 1) and drops its SystemClock, MotionEvent and ShadowLooper imports. I could make touch take an id string instead, but taking a View is what lets the star bar case use it too. One edge case: the rating test now idles and settles between its events where it did not before. That should only make it more stable, but it is worth rerunning.

The scripted runner then maps its new commands to these helpers. touch taps at (1, 1), and swipe takes a direction. For the tests, nothing about what they assert should change: the Wave Money test still expects 1,000, then 1,500, then the 2,000 confirmation text after the taps.